Every plain labelled button in the app (podcast play, pause and seek, chat onboarding finish, error "try again", reel question continue, home freeform chat, onboarding continue) is built by repeating the same long button-plus-text call. The podcast screen even keeps its own private helper for this. The copies can drift apart in styling or arguments, and changing how these buttons look or behave means editing each one. I want all of them to use one shared labelled-button building block, with labels and click actions unchanged.

In this file, a private playerButton in UiHelpers builds a control. It calls N.l1_2.b with the click handler, enabled set to true and a run of nulls, and passes a content lambda that renders the resolved string through N.b2_2.b. The player controls use it four times: seek back and seek forward by -15 and 15 seconds through send(onAction, ItemAction.SeekBy(...)), and pause or play depending on active. The other screens repeat the same N.l1_2.b/N.b2_2.b block inline. They differ only in small ways, such as the trailing 65534 in the reel view and the modifier passed for onboarding continue. That variation is the drift I want to get rid of.

I'll route all of them through app.compose.SwitchKt.choice(labelRes, onClick, composer), which takes a string resource and a plain function. Then playerButton has no reason to exist and I can delete it rather than keep a second wrapper. The seek buttons can call onAction(ItemAction.SeekBy(...)) directly in a lambda instead of going through send. Pause and play still receive nullable ClickHandlers, so I wrap them as { onClick?.a() } and { onSecondClick?.a() }. A null handler then gives a visible button that does nothing when clicked. Before, null went straight into the button call, and I'm not sure that behaves the same, so it needs a check. The onboarding continue button currently gets modifier. choice takes no modifier, so its layout there needs a look.

Tests should check that each button shows the same string resource as before. Seek must dispatch SeekBy with exactly -15 and +15 seconds. active must pick pause with onClick and otherwise play with onSecondClick. Retry, dismiss, finish, freeform chat and continue must each fire their original callback.